In the window info code, and in the matching system info block, the window manager and display are held in one-letter locals `w` and `d`. That makes the metrics-gathering code harder to read and review. Give them descriptive names in both places, and leave the reported values unchanged.

Inside the try block, the window-info code casts `activity.getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` named `w`. It then takes the default display as `d` and fills a `DisplayMetrics` through `d.getRealMetrics(metrics)`. After that it puts the density and the game view width into `winInfo`. The names say nothing about what they hold, and the same pattern appears almost word for word in `SystemInfoFeature`. A reader has to trace each one back to its cast to understand it.

This is a rename to `windowManager` and `display`, and nothing else. I considered pulling the lookup into a shared helper, because the block is duplicated. I decided against it for now and will rename both copies the same way so they stay easy to compare side by side. Nothing changes in behavior: the same calls run in the same order and fill the same keys. Existing tests should pass as they are. If there is a test that checks the density or width values, it only needs to keep passing.